Reading the current form state in the new-contact screen goes through an inner field of the state flow (formState.flow) instead of the flow's own value. Nearby code reaches into differently named inner fields (stateFlow, valueFlow, flow) for the same thing. These reads should use the flow's public value so that every caller sees the same current state.

In the new-contact click listener, two branches read the view model's form state. The photo branch reads imagePreview to decide whether the photo options count as having an existing image. The lists branch turns lists into the preselected int array. Both cast formState.flow.getValue() to EditContactUiState. The same kind of read appears in sibling classes, but under other field names: stateFlow in the binding impl and inverse listeners, valueFlow on the details state. That suggests these inner fields are not a stable part of the StateFlow contract. formState is typed as a StateFlow, so getValue() on it directly is the natural read and needs no extra field.

I switch both reads here to formState.getValue(). I make the same swap in the avatar updater, the form and details bindings, the inverse listeners, and the details continuations, so no caller depends on an inner field. Behaviour of these reads should stay the same. The photo flag is still true only for a non-empty imagePreview, and preselect_items still comes from the current lists. A test should open the photo options with and without a preview, then check that the preselected lists match the form state.